The decode-stage callbacks on ICodeObviLixPointService (decryptCodeBefore, decryptCodeAround, decryptCodeAfter) take a Boolean described as the device signature-verification result. What implementers actually need to know at each stage is whether the code is being parsed offline. The callback contract should carry an "is offline parse" flag and document it that way. That lets extension points branch on offline versus online decoding, in line with the offline-code signing work elsewhere.

Today the three decode callbacks each take a Boolean named verifySign, documented as 设备验签结果 (device verification result). The offline decoding path now needs its own treatment. The service layer is moving in that direction: signOutLineSm2 now signs an offline code over tagPid and tagPidType with a createTime in seconds. So the useful signal for a callback is whether the parse is offline, not a verification outcome. I'll keep the same parameter position and the boxed Boolean type, and rename it to offline with the doc text 是否离线解析. Adding another parameter would widen every signature for a value that probably no longer needs to be passed this way, and the position stays the same. Since the type and position don't change, existing implementers and callers still compile. That is also the risk: an implementation that still reads the argument as a verification result would quietly misbehave.

So I need to go through every implementation of ICodeObviLixPointService and every call site of these three methods. At each one, I have to confirm that the value passed in is now the offline flag and that the logic uses it that way. Because the flag is a boxed Boolean, null is possible, and implementations should decide how to treat it rather than unboxing it blindly. A test should check that an offline decode reaches all three callbacks with offline set to true and an online decode with false.